In the month calendar grid, event messages land on the wrong cells. Each cell appears to show the event for the following day, and days with several events push later entries out of place. Each of the 42 date cells should show its own day's event, or the "No Any Data" placeholder when it has none.

The cell-filling loop adds monthCalendar.getTime() to dates and then advances the calendar by one day before reading month, day and year. So every match against eventList uses the day after the cell just recorded, which is an off-by-one. The inner loop also keeps going after a match and adds one message per matching event. A day with two events therefore adds two entries, and events drifts past the MAX_CALENDAR_COLUMN date cells, so index-based lookups lose their alignment.

The fix is to read month, day and year from the current date and move the day increment to the end of the loop body, after the placeholder check. I'll also break on the first match so every cell adds exactly one entry. That drops extra same-day events rather than joining them, which is acceptable for one text slot per cell. A test should check that events.size() equals dates.size(), that an event on a given date sits at that cell's index, and that a day with two events still yields one entry.